The basket summary screen in checkout loads its payment-method logos (PayPal, Afterpay, Klarna) through a project-local `ContextColors` helper. Other screens such as order confirmation, Global-E checkout, product detail and the size picker use the same kind of wrapper, and it does not come from the same package everywhere (`compat`, `ui`, `t1`). We want this screen to load drawables the standard AndroidX way, so that one library helper is used throughout and the ad-hoc wrappers can eventually be dropped.

Right now `BasketSummaryViewModel` maps the payment method id to a logo, and the PayPal, Afterpay, Klarna and fallback branches call `ContextColors.getDrawable(context, R.drawable...)`. That `ContextColors` is imported from `compat`. PayPal and PayPal Express share one icon, Afterpay has its own, and all the Klarna variants, plus the `else` fallback, return the Klarna logo. The logic is correct. The problem is the dependency on a homegrown wrapper whose package differs between files, which makes the drawable calls hard to keep consistent.

`androidx.core.content.ContextCompat.getDrawable` has the same shape, taking a context and a resource id and returning a nullable `Drawable`. That makes it a drop-in swap, so the `when` structure and the Klarna fallback stay as they are. I could have normalised the wrapper into a single package instead, but that keeps a custom layer for no benefit. The other screens make the same switch to `ContextCompat`, the size picker's colour lookups move to `ContextCompat.getColor`, and the button helper moves to `ContextCompat.getColorStateList`. After this I still need to check whether anything imports `ContextColors` before deleting it.

This file also gets an explicit `com.brisadex.brisadex.R` import. That makes the `R.drawable` references resolve against the app's resource class and not depend on whatever the package would otherwise pick up. The duplicated `KLARNA_PAY_LATER` entry in the `when` is harmless and I'll leave it. A test should check that each payment id maps to the expected drawable, and that an unknown id still falls back to the Klarna logo.